The build tests set up the player's inventory on the client copy, and that is not the inventory the integrated server keeps. As a result they do not exercise what a real player gets. Two placement behaviours also have no coverage. A wall torch in a blueprint should be satisfied by a torch item, both when placed by hand and when fed from an adjacent chest. A block that has no item, such as a potted poppy, should take nothing. A plan that is turned once before confirming should place blocks turned as well: stairs facing east should end up facing south.

The build tests currently write items straight into mc.player's inventory. That is the client player. On the integrated server the authoritative inventory belongs to the ServerPlayer, and the client copy only follows it. So a test that seeds the client-side inventory can pass or fail for the wrong reasons: the server never sees those stacks, and the client copy can be overwritten by the next sync. The hotbar test in BuildTest puts cobblestone in slots 20 and 5 through mc.player.getInventory(). That is exactly this problem.

The test helpers in Play now provide server(), which looks up the server player by the client's UUID. They also make hold() set the selected slot on the server and call broadcastChanges so the client gets it. In this file I only need to point the inventory variable at server().getInventory() and keep using hold(). I considered syncing the client copy by hand after each edit. That would duplicate what the server already sends, so I'd rather have the tests treat the server as the source of truth, the same way the paper tests now compare both the client and server main-hand stacks.

With the setup correct, I want two behaviours pinned down. The first is the mapping from a block state to the item it consumes. A WALL_TORCH has no item of its own, so it has to take a plain torch. POTTED_POPPY has nothing sensible to take, so the build should just skip it without consuming anything. The test builds a two-block blueprint, "lamp_1". Holding one torch, a plain use should give "Placed. 1 remaining", and a shift-use should then give "Build complete!", which shows the potted poppy needs no item. The chest path is covered by a second planner at -6. It has a chest above holding a single torch, and a redstone block to one side triggers it. After two ticks the chest slot should be empty and the planner back to IDLE.

The second behaviour is rotation. A blueprint entry with OAK_STAIRS facing EAST sits at x offset 2, and the plan is turned once with ⟳ before Confirm. Placement has to rotate the state as well as the position, so the block lands at p.offset(0, 0, 2) with HORIZONTAL_FACING equal to SOUTH. Only a check on the placed state's facing would catch a placement that moves the position correctly but forgets to rotate the block state.

Edge cases worth keeping in mind: the shift key must be reset after the first test so later steps are not affected. The chest test also relies on the planner ending in IDLE even though the potted poppy consumed nothing, which confirms that item-less entries do not stall the feed. The other tests that seed inventories or paper stacks need the same server-side treatment, and the planner's handling of an empty paper probably also has to write onto the server's copy.